Sending an error report should work from any thread, including background workers with no message loop. Today a report sent from such a thread may fail or behave unpredictably, so the failure it should describe is never reported.

ErrorReport builds its request parameters, resolves the host through Core.AlterDNS on a string resource, and posts with AsyncHttpClient. The response handler is an anonymous AsyncHttpResponseHandler made with the no-argument constructor. That constructor ties the handler's callbacks to the looper of whichever thread builds it. Reports are probably raised from IntentService workers and other background code as well as from the UI. On a thread without a looper the handler has nothing to post its callbacks to, and depending on the library version that throws or quietly changes mode. That can break the report path just when an error is being handled.

I pass Looper.getMainLooper() to the handler constructor. The callbacks then always land on the main thread, whichever thread sends the report. The main looper always exists, and these callbacks do almost nothing, so running them on the UI thread costs nothing. I prefer this to wrapping every caller in a looper thread or posting the whole send to the main thread, because that would touch each call site. Nothing else in this class needs changing.

The Robolectric SyncTest suite now sees extra services started when the app starts. So the tests should pick out the service they mean by class and action, not assume it is the next one started. A test should check that a report sent from a thread with no looper completes without throwing.